A reader whose tickets plus balance exactly equal a chapter's discounted price is told they cannot afford it and is sent down the "insufficient funds" path. Exact coverage should count as affordable. The single-chapter purchase request also needs to send the correct pay way: tickets alone when they cover the price, otherwise tickets plus balance. This should stay consistent with how affordability is judged.

Today `getPurchaseLevel` returns 30 when `ticket >= discountPrice`. It returns 40 only when `balance + ticket` is strictly greater than the price, and 20 otherwise. The trailing comment even admits that the exact-match case falls through to 20. So ticket 60 plus balance 40 on a price of 100 is treated like an unaffordable chapter. The ticket-only branch already uses `>=`, so the combined branch just needs the same inclusive comparison. I'll correct the doc example to ticket 60 and balance 40, and drop the now-wrong trailing comment. The check order still matters: a ticket that covers the price alone must keep winning with 30.

For the pay way, I'd rather derive it from `getPurchaseLevel` than repeat the comparisons, so the two can't drift apart. It returns 1 when the level is 30 and 2 otherwise. Level 20 also maps to 2, so I need to check that callers only ask for a pay way once the chapter is known to be purchasable. Separately, the response body is read as a property now rather than through `body()`, in line with the wider API migration going on in the request classes. Any other call sites still using the old accessor probably need the same treatment. Tests should pin these cases at price 100:
- ticket 100 gives level 30 and pay way 1.
- ticket 60 with balance 40 gives 40 and 2.
- ticket 60 with balance 39 gives 20.